The navigation helper that opens album, artist, genre, playlist and folder screens passes `(String) null` to every back-stack call. The cast has no effect and makes readers wonder whether some overload ambiguity is being worked around. Please tidy these calls so they pass a plain null. Navigation must behave exactly as it does now: the current screen is hidden, the new one is added, and Back returns to the previous screen. This belongs with a wider cleanup of small inconsistencies across the codebase that make the code harder to read and maintain.

Each navigation method in NavigationHelper follows the same steps. It builds a FragmentTransaction, hides whatever fragment currently sits in R.id.fragment_container, adds the new fragment to that container, then calls addToBackStack with `(String) null` and commits. Most paths use commit(). The playlist path uses commitAllowingStateLoss(). Some methods also log an Analytics event such as "Album detail", "Artist detail" or "Folder detail". The only odd part is the cast on null.

A cast on null only matters when several overloads could accept it. addToBackStack on a fragment transaction probably has just the one form, taking a String name, so the cast changes nothing about which method is called. It is noise, and it misleads because it hints at an ambiguity that does not exist. Passing plain null produces the same call: an unnamed back-stack entry. If an overload were ever added that made null ambiguous, the result would be a compile error rather than a quiet change in behaviour, so removing the cast carries no hidden risk.

The code also suggests a larger refactor. The hide, add and back-stack sequence repeats in nearly every method and could be pulled into one helper. I am not doing that here. The methods differ in their commit variant, their analytics labels and the animation setup some of them use, such as applySlidingAnimations. Folding them together would widen this tidy-up into a behavioural review. Keeping the edit to the cast means every method keeps its exact semantics, including commitAllowingStateLoss on the playlist path, which I deliberately leave alone.

The same cleanup pass touches other files in the same spirit. FileUtils declares its TAG from MusicUtils, so its logs are labelled with the wrong class, and it should name FileUtils. QueueRefreshReceiver and PlayingQueueFragment repeat the "now_playing_queue_refresh_intent" literal. BaseWidgetProvider repeats the metachanged, playstatechanged, next, previous and togglepause action strings. All of these should refer to the shared names on AudioPlayBackService, so the sender and the receivers cannot drift apart. Before relying on those constants, I need to confirm that their values match the old literals exactly. BaseWidgetProvider uses startsWith for its meta and playstate checks, and the queue receiver uses equals, so a single character of difference would silently stop broadcasts from matching.

For testing, nothing about navigation should change. A useful check opens each detail screen and asserts three things: the back-stack entry count goes up by one, the entry's name is null, and the previous fragment is hidden rather than removed. Pressing Back should restore the previous fragment. For the related cleanups, a test should send the queue-refresh broadcast and confirm the fragment refreshes. Another should send the metachanged and playstatechanged broadcasts and confirm the widget still updates.